The shared state lambdas for the account screen misbehave when they are rendered. Each of the six states (initial, loaded, error, empty, hidden, closed) wraps content that is already a composable lambda with its own key, so it is wrapped twice. When composed, a row slot gets taken for a two-argument lambda and is refused. The states should render their account and text-button content directly, built once and shared by every caller, so that screens such as the delete-account flow work reliably.

Today the static initializer of StateConstants builds each state with ComposableLambdaKt.composableLambdaInstance, passing a fresh key, false, and the result of a getter. The getters are getLeadingIcon, getTrailingIcon, getDeleteAccountText and getV4BannerContent on AccountComposableLambda, and getDeleteLabel and getEditLabel on TextButtonComposableLambda. Those Kotlin slots are already composable lambdas carrying their own keys. Wrapping them a second time nests one composable lambda inside another, and at composition that layering takes a row slot for a two-argument lambda, which gets refused. The fix is to stop wrapping.

I could keep composableLambdaInstance and try different keys or the tracked flag. That would still leave the double layer, which is the actual problem. Instead I assign each getter's result directly to the static field. The fields are typed ComposableLambda, while the getters are probably declared with a plainer function type. So I cast through Object to ComposableLambda. The cost is that if any getter ever returns something that isn't a ComposableLambda, class initialization fails with a ClassCastException rather than a clean compile error. I still need to confirm that all six getters return ComposableLambda instances at runtime. The six wrapper keys go away, and the inner lambdas' own keys take their place. The ComposableLambdaKt import is no longer needed. I'm also updating the class comment so nobody reintroduces the wrapping.

Each state is still built once in the static initializer and shared. Callers that read these fields should probably keep working, since the field types don't change. For testing, the flow through the delete-account text should open the dialog and render without a refused slot. The delete-account job test already exercises that path, so it should pass end to end. It would also help to check that a screen using errorState or emptyState shows its text-button label.